When a habit disappears (for example, it gets deleted while its detail screen is open), the habit detail screen calls onBack directly during composition. Every recomposition can then fire navigation again, which risks double pops or strange back-stack behaviour. The screen should leave exactly once. Separately, recordings whose verdict names this habit with different letter case never show up on the habit's screen.

Right now HabitDetailScreen looks up the habit by habitId. If it finds nothing, it runs onBack() inline and returns. That is a side effect inside composition. Compose can recompose the screen any number of times before navigation settles, and each pass pops again. The fix the codebase already leans toward is to move the call into LaunchedEffect(Unit) before returning. Keyed on Unit, it fires once while that branch stays in the composition. Recompositions that still find no habit don't restart it, and the early return still keeps the rest of the body from reading a null habit. I'm making the same change in ChangeVerificationScreen and EditGoalScreen, since they use the identical pattern. A DisposableEffect or a flag held in remember would also work, but they add more than this case needs.

The recordings filter compares verdict.matchedHabitId with habit.id using strict equality. The repository probably matches these ids without regard to case, so a job that differs only in case is dropped from this screen. I'll compare with equals(ignoreCase = true); a null verdict still compares false. Tests should check that onBack is called exactly once after the habit vanishes and the screen recomposes. They should also check that a recording whose matchedHabitId differs only in case appears, ordered newest first.